When I pick a photo for the clip frame, it only gets fitted to the frame and centred the first time the screen opens. A photo picked later shows up unfitted and off-centre, so it has to be lined up by hand before it is saved round. Each newly picked photo should be fitted to the frame and centred on it.

ClipLayout's onWindowFocusChanged fits the bitmap to the clip size and centres it, but only while isChange is true. It clears the flag right away, so this happens on the first focus change only. The method that takes a new bitmap runs centerClip and sets scaleMatrix as the image matrix, but it never re-arms the flag. The photo picker takes window focus, and when it closes the window regains focus. That regain is the natural moment to fit the new photo, because the view has its size by then.

So I'll set isChange back to true at the end of the bitmap-setting method and update the comment in onWindowFocusChanged to say it also runs after each new photo. Fitting directly in the setter is the other option, but the view may not be laid out yet at that point, and the existing focus path already handles that. If focus never drops, the fit waits until the next focus change. The test should go through the picker with a real sequence of focus lost, pause, result, resume and focus gained. It should then check that the mapped photo rect matches the clip rect's width and centre from getClipRect.